The jobs tests and the rules tests each begin with the same setup. Each starts the game through Game.start(), keeps the returned hack2 in a field, and empties both lists, hack1.dsVP and hack1.dsKT. Each also calls Game.shown(...) with the class name every time. If the starting state has to change, two copies must be kept in step, and one can easily drift from the other. The setup should live in one place, shared by both test classes. Every test should still start on a freshly started game with both lists empty.

Today JobsTest and RulesTest each declare a hack2 h field and an @Before method called start(). That method assigns h = Game.start() and then calls removeAllElements() on hack1.dsVP and hack1.dsKT. The two copies are identical. Game is already the helper that starts the MIDlet and waits on the display, so the shared "started game, empty lists" state belongs with it. Another option is a separate rule or base class, but Game already owns start() and shown(), so that would only add a layer.

I'll give Game a protected hack2 h and an @Before method that fills it from start() and clears both lists. Then JobsTest and RulesTest extend Game and drop their own field, method and Before import. Because the tests now inherit from Game, the static shown(...) can be called without the Game. prefix. I'll strip that prefix throughout, including in JobsTest's static backOnMenu. Since shown is static, an unqualified call there still works. Game.start() stays a public static method, because anything else that calls it directly should keep working. The @Before method in Game must not be named start(), or it would clash with that static method. A distinct name avoids the clash.

One thing to watch: JUnit runs a superclass @Before before the subclass's own ones, and neither test class declares another @Before, so the order does not change. Game now carries an @Before but has no @Test methods. It is probably not picked up as a test class, but the build's test includes still need a look. The existing assertions already fix the behaviour. For example, the test where dsVatPham first shows an Alert on an empty list and then adds items depends on the lists being cleared before each test. Those assertions passing under the shared setup is the check that matters.